The internet settings list shows wrong rows after scrolling or refreshing. When the list hands back a row view to reuse, the adapter returns it unchanged. That row keeps another entry's name and value, and it may use the wrong layout: a two-line row for a one-line entry, or the reverse. The wired internet row, for example, can show up without its "connecting" value, or show another row's text. Every row needs to display its own name, plus its value where it has one, whatever view it is given. Users rely on this list to see the connection state.

Today getView sets text only when convertview is null. In that case it inflates adapter_internet_two_line when the item has a "value" entry and adapter_internet_one_line otherwise, then fills txt_name and, for two-line rows, txt_value. When convertview is non-null it returns that view as it is. So any recycled view keeps whatever text it last held. The layout can also be wrong, because the list may recycle a one-line view into a two-line position.

I'll keep a passed-in view only when its layout matches the item, and fill the text on every call. The layout can be told apart by whether findViewById(R.id.txt_value) returns null. A two-line item reinflates when the given view lacks txt_value, and a one-line item reinflates when the given view has it. I prefer this to always reinflating, which would throw away recycling. It also avoids overriding getViewTypeCount and getItemViewType, which would touch more of the class. The existing null-convertview paths keep their behaviour. The item.get("name").toString() call still throws if "name" is missing. I'm leaving that as it is, since it is outside this fix.

The test should call getView for position 0 with a view made for position 1 and check that txt_value reads the connecting string. It should also call getView for position 1 with a view made for position 2 and check that txt_name reads the wireless internet string. The existing assertion stays: position 1 built from null has no txt_value.